The navigation dispatcher in the confirm-dialog package can't be used from the Kotlin base fragments and bottom sheets as they're written. Those callers treat `navigate` as a static helper, but it is an instance method. Inside, it calls nav controller and direction members under unclear one-letter names rather than the navigation library's real methods. The wanted outcome: any screen can hand a navigation command plus its activity and nav controller to the dispatcher. The command must reach the standard navigation API: URI, direction with arguments and options, back, and back to the graph's start.

Right now `navigate` is a `public final` instance method, yet every caller invokes it on the class itself. That includes the binding fragment, both bottom-sheet bases and the host fragment. Its body uses names I can't map with confidence. `navController.j(null)` handles a URI command. `i(...)` takes `direction.c()` and `direction.b()`, which a comment says are the action id and argument bundle. `m()` is the back step. `f()` returns a graph typed `m1.v.o`, and `o(graph.y, false)` pops to it. I make the method static and spell each branch with the public API: `navigate`, `popBackStack()`, `getGraph()` and `popBackStack(graph.getStartDestination(), false)`. For the direction branch I use `getActionId()` and `getArguments()`, which matches what the comment described, and the comment then becomes redundant. The null URI needs an explicit `android.net.Uri` cast so the overload resolves; whether passing null there is right still needs a look.

Keeping it an instance method and giving callers an instance would work too. But the class holds no state, and callers already read it as a utility, so static is the smaller fix.

The Kotlin callers other than the host fragment pass `activity =`, `navController =` and `command =`. Named arguments aren't allowed for Java methods, and `command` doesn't even match the parameter name, so they switch to positional arguments. The imports in nearby base classes probably need checking too. Behaviour stays the same otherwise. The keyboard is hidden first, unknown command subclasses get only that step, and an `IllegalArgumentException` is still only formatted. A test should pin down that each command type reaches the matching controller call, that back-to-start uses the graph's start destination non-inclusively, and that the keyboard stays hidden when navigation throws.